The home fragment tests check the emergency-call permission flow by comparing the started activity's action to a hand-typed string, "android.content.pm.action.REQUEST_PERMISSIONS". A typo there, or a change on the framework side, would go unnoticed by the compiler. The assertions should compare against the framework's own definition of the permission-request action, so the tests stay tied to Android rather than to copied text.

In two places in HomeFramentTest, the user taps the emergency-call entry (ll_homejinji) and confirms the dialog (ll_aldqueren). The test then asserts that the next started activity's action equals a literal "android.content.pm.action.REQUEST_PERMISSIONS". That literal is the value Android exposes as PackageManager.ACTION_REQUEST_PERMISSIONS, which is what the framework uses when an activity requests runtime permissions. Repeating the raw string puts an unchecked copy of a framework value in the tests. The constant documents the intent and lets the compiler catch misspellings.

I'll import android.content.pm.PackageManager and swap both literals for the constant. Nothing else in the assertions changes: the CALL_PHONE checks, the follow-up assertNull on the next started activity, and the onRequestPermissionsResult calls all stay the same. I don't touch production code, since this only concerns how the tests express the expected value. The behaviour pinned down stays identical: confirming the emergency dialog without CALL_PHONE granted has to fire exactly one permission-request intent with that action. Because the constant holds the same string, the tests should pass exactly as before. It's worth checking that the test's target SDK exposes the constant, which it probably does, given that Robolectric already produces this action.